When a user starts an app update and then presses "取消下载" (cancel download) on the progress dialog, the dialog closes but the download is not actually stopped. The update package can still be fetched, saved as Flavours.apk in the external appdownload folder and handed to the installer, even though the user asked to stop. Cancelling should really end the download: nothing should be written to disk and no install screen should open afterwards. A test should cover this, including a cancel that happens before the transfer has started.

In TelroRaAppUpdate the cancel button's listener dismisses the dialog and then calls OkHttpUtils.delete(). As far as I can tell, that starts a builder for an HTTP DELETE request and does nothing else with it. It holds no reference to the GET that fetches update.apk, so that request carries on. Its FileCallBack then still saves the archive as Flavours.apk under the directory that isExistDir returns, and the install step that follows it still runs. The dialog going away only hides the problem.

The fix is to build the download once as a RequestCall, held in a final local. The cancel listener then calls cancel() on that same object, and the same object is executed with the existing FileCallBack. I could instead tag the request and cancel it by tag, or cancel everything on the client's dispatcher. Tagging adds a name that has to stay in sync in two places. Cancelling through the dispatcher would also kill unrelated requests that share the OkHttpUtils client. Holding the call itself is the narrowest option. I still need to check the onError path: after a cancel, onError probably receives a cancellation exception, and it must do nothing beyond logging, with no install.

The awkward case to test is a cancel that comes before the transfer has begun. Against a local server the download would probably finish within a single settle, leaving no window to press the button. So in the test I cap the client's dispatcher at one concurrent request. I fill that single slot with a GET to a ServerSocket that accepts the connection but never answers. The update request is then stuck in the queue while the user confirms and cancels. Closing the socket at the end of try-with-resources fails the blocking request and frees the slot. The cancelled call is then promoted and should fail at once rather than fetch anything. The cap goes back to 64 in a finally block so later tests share a normal client.

To press cancel I need the progress dialog while it is still showing. confirmAndDownload currently confirms the update and settles in one step. I'll split out a confirm() helper that clicks the positive button and returns the ProgressDialog. confirmAndDownload keeps its behaviour by calling confirm(), then settling and checking that the dialog closed.

The new test, cancelledDownloadIsNeitherSavedNorInstalled, starts from an installed package whose signature matches. That way, a missing file can only be explained by the cancel, not by a signature mismatch. It presses the negative button, idles, and asserts the dialog is gone. After the socket closes it settles again. It then checks that appdownload/Flavours.apk does not exist and that no started activity carries ACTION_VIEW, using the same checks as the signature-mismatch test.